Tapping to spin the wheel relies on a chain of casts. The coroutine scope handed to the deferred spin action is declared under an unclear type, P1.d_2, yet spinWheel needs a refs.CoroutineScopeRef, so the scope is cast through both types before use. The scope should be typed consistently from the wheel screen to spinWheel, so the click path does not depend on unchecked casts that can fail at runtime.

Right now LoadAction's constructor accepts a P1.d_2 as its config. Its comment says that value is stored as a CoroutineScope. invoke casts it back to P1.d_2 and then to refs.CoroutineScopeRef for GameScreensKt.spinWheel. That works only if every scope object implements both types, and nothing in the signatures promises that. The same P1.d_2 type appears where WheelScreen builds LoadAction, in AnimatedQuizContent, in ClickAction's kind-4 constructor and its launch path, and in the scope parameter of the Kotlin DelayedUpdate class. I could keep P1.d_2 and add a second cast in each place, but that spreads the problem further.

I will make CoroutineScopeRef the declared type at each of these points. LoadAction's constructor takes it, and invoke casts the stored field straight to it and passes it on without a second cast. The other classes get the same parameter and cast change, and DelayedUpdate's scope becomes refs.CoroutineScopeRef. ClickAction still casts the CoroutineScope to CoroutineScopeRef for the sink, so the scope object must implement both. Other callers of these constructors still need a look. A test should build LoadAction with a CoroutineScopeRef scope, call invoke, and check that spinWheel receives that same scope and that the call returns Unit.